The color lookup in Logger and changeCategory both route results through throwaway local variables before returning or assigning them. That makes simple logic harder to read. I want the code tidied so that behavior stays exactly the same, including for unknown categories.

In the color lookup, the method fetches `color` from `categoryColors` for `catName` and then declares a `catColor` local that only relays values. When `color` is null it sets `lastCat`, stores the CAT_NO color into `catColor`, and returns it. Otherwise it copies `color` into `catColor`, assigns that to `lastCatColor`, sets `lastCat`, and returns `lastCatColor`. `changeCategory` does the same thing, putting `getColor(category)` into a local just to assign it to `lastCatColor`. I can drop the locals by returning `categoryColors.get(CAT_NO)` directly, assigning and returning `color`, and assigning `getColor` straight to `lastCatColor`.

The state updates have to stay exactly as they are. An unknown category still updates `lastCat` but leaves `lastCatColor` alone inside the lookup. I am not merging the two branches, because that would change this. The comments about CAT_NO and CAT_NOTCHANEG stay true. A test should check that the returned color and the values of `lastCat` and `lastCatColor` are unchanged for both a known category and an unknown one.